In the recycled-orders list, and in the other order lists and sheets, a price like "￥12.5" shows the ￥ sign small, then the first digit at the view's normal size, and only the rest large. The whole amount after the sign should be large, so prices read consistently.

In RecycledOrderFragment the price text is "￥" plus model.getProductPrice(). It gets a 13sp AbsoluteSizeSpan over [0,1) and a 24sp span starting at index 2. That start index skips index 1, so the first digit keeps the TextView's own size. The comment says the split matches the recovery sheet, and that sheet has the same off-by-one. The start should be 1, which is right after the sign. Concatenation always gives at least two characters, even "￥null", so starting at 1 still gives a non-empty range. I'll fix the comment too, so it says index 1.

The same mistake appears elsewhere. RecoveryByNowDialog and WaitingOrderFragment hard-code 2. AllOrderFragment, DoneOrderFragment, OrderItemcell and OrderDetailDialog use prefixEnd+1. All of them should start at the sign's end. For tests, I'd check in each screen that the span covering index 1 is a single AbsoluteSizeSpan of size 24.